The reply bean for adding a teaching user-train item exposes error_code and tid as a plain Number. Callers cannot rely on what subclass the JSON parser produces, so comparing the result code or using the tid as an int is awkward and error-prone. Both should be typed as integers.

Today TeachingUsertrainAddItem holds error_code, qid and tid as Number. The parser can fill these with any Number subclass, and the field comment already warns that equals fails across subclasses such as Integer and Long. Callers therefore have to call intValue() defensively to check success or read the tid. I am narrowing error_code and tid, including their getters and setters, to Integer. qid stays Number because I have no need to touch it. I am not switching to primitive int, as BaseBean does, and not extending BaseBean, because keeping the fields boxed preserves null for a missing field. The existing comment about null checks still applies.

Setter callers that pass a Long or another Number will no longer compile, so I still need to look at every caller of setTid and setError_code. Code that reads the getters into Number variables keeps working. A test should parse a reply into this bean and check two things: error_code 0 and a tid come back as Integer instances, and a reply without error_code leaves it null.